The room cover in the voice follow-list adapter is built with a transformation class whose name, abgdvhko_2, is unclear, and the follow-list model import points at an unclear location. Covers should be plainly center-cropped and then given rounded corners, the same way the other list adapters do it, so the code builds against standard Glide and is easy to read.

Today MainVoiceFollowListAdapter passes data.cover to loadImageWithTransforms with abgdvhko_2() followed by RoundedCorners sized from R.dimen.sw_12dp, with home_room_cover_item_placeholder as the default. The class comes from Glide's bitmap package, but its name is unclear. Given where it sits in front of RoundedCorners, it is probably meant to be Glide's CenterCrop. I will use CenterCrop directly and keep it ahead of the corner rounding. That order matters: rounding first and cropping afterwards would cut the corners off. The game list, agency and recommend adapters and the ranking fragment need the same swap, so every cover is handled the same way.

The model import also needs fixing. The adapter refers to VoiceHomeFollowList, and the type should come from app.model.VoiceHomeFollowListResponse. Rather than renaming every use in the file, I will import it under the old name with an alias. This probably assumes the response type has the same fields the binding code reads, such as cover, and that still needs a check. A test should confirm that a wide cover ends up filling the banner, cropped to the centre with 12dp-style corners, and that the placeholder still shows when the cover is null or fails to load.